Picking a new profile logo on the user screen creates a fresh Handler every time, so earlier handlers are dropped while their posted runnables may still be pending. Separately, preparing the logo upload opens a file that is never reliably closed. Both should behave cleanly across repeated use.

When a picked image comes back, the callback stores it in fileNewLogo, starts downloadImage into imageviewLogo, and then unconditionally assigns a new Handler to mHandler before posting a runnable. Each repeat replaces the field, so any cleanup that removes callbacks through mHandler can only reach the newest handler; runnables posted on earlier ones become unreachable. Reusing the existing handler when the field is already set keeps everything on one object. I keep the lazy null check here rather than moving creation into a constructor or field initializer, because whether other code depends on mHandler being null until this point still needs a look.

In loadSubmitInfo, a RandomAccessFile is opened inside a plain try and, from what I can tell, never closed, so it leaks when reading throws and probably on the normal path too. Moving it into try-with-resources closes it on every path and keeps the existing catch handling. Tests should check that a repeated pick leaves mHandler as the same instance, and that the file is closed even when reading fails.